The continue-report fragment is hard to read and maintain: it reaches its host activity, its creation hook and activity launching through one-letter methods such as i(), b() and a(), whose meaning is unclear. Its network result handler also uses a callback name that probably no longer matches what the request presenter invokes. The fragment should use the standard, readable fragment lifecycle and activity calls, and the callback name the presenter expects, so it compiles and behaves the same as its sibling report fragments. Loading, listing and opening reports must keep working exactly as now.

Right now this fragment builds its layout in an override named b(Bundle), gets its host through i() for the application, the launching intent, the list adapter and the loading dialog, and starts ContinueItemActivity through a(intent). The request results arrive in onResult(status, data, invokId, paraInt), which checks invokId against R.string.get_continue_report and reads a JSONArray on status 0. These one-letter names are unclear. The same cleanup is under way in DynamicReportFragment, HrReportFragment and Spo2ReportFragment, so this file has to follow, or it probably stops matching BaseFragment and the callback that UploadRequest calls.

I map each call onto its plain equivalent: b becomes onCreate and calls super.onCreate, i() becomes getActivity(), and a(intent) becomes startActivity(intent). The result handler becomes onResponse with the same four parameters and the same body. I rename these calls in place and do not restructure the fragment. The order in onCreate stays the same: setContentLayout(R.layout.fragment_dynamic_report), then initViews, then initData. It matters because initData reads the "data" extra and sets pid, and the adapter must exist before results come in. The dataSource field keeps being stored before the request, with the existing note that a second tap can overwrite it. I leave that alone because it is outside this rename. The loading-wait string still comes from VitaPhoneApplication.getInstance().
The @Override on onResponse is my check. If the presenter's callback interface uses a different name or signature, the build fails. It will not silently drop results. I still need to confirm that UploadRequest and BaseFragment elsewhere in the project expose exactly these names.

A test should confirm a few things. Creating the fragment inflates the list layout and reads pid from the "data" extra when one is passed. A successful get_continue_report response fills the adapter. Tapping an item shows the loading dialog, and a later successful item response launches ContinueItemActivity with the "DATA" and "LIST" extras.